On the live Torrarex map, adding, deleting or changing a waypoint refreshes the markers, but the track line joining them is not redrawn. The line then disagrees with the waypoints on screen. The track should always run through the current, visible waypoints.

Today onWaypointsChanged throws away every entry in waypointMarkers and builds new markers from the waypoints list, skipping hidden entries. It then reapplies the my-cruise visibility and zooms when there were insertions and followPosition is set. Nothing in that path touches the track line, so the line keeps whatever shape it had before the change. The class probably already has an updatePolyline helper that rebuilds the line from the current state. The simplest fix is to call it once the markers are rebuilt, and before applyMyCruiseVisibility, so the visibility setting also covers the new line. I prefer one full redraw over patching the line from the deletion, insertion and modification index arrays. The markers are already rebuilt wholesale here, so working with the indices would add bookkeeping for little gain.

I still need to check how updatePolyline handles hidden waypoints and a list with a single point. The test should add a waypoint, idle the main looper, and read the map view's content description. It should report one marker and a line of one point, which confirms the track was redrawn.